The wallet history test for a failed pull-down refresh carries its own copy of the failure scenario: it repoints the payments address, pulls, checks the toast and spinner, and restores the address afterwards. ManageTest already checks the same scenario for its lists. Wallet history should be checked by that existing scenario, so there is one definition of "a refresh that fails" and less bespoke plumbing across the test classes.

Today failRefresh in ManageTest is private and takes a RecyclerView, an expected row count and a NetAddress field name. It first calls rows(rv, n), then takes the SwipeRefreshLayout parent and swaps the address field to a silent loopback ServerSocket. It sets the spinner refreshing and pulls down. WalletTest cannot reuse it: it waits for rows with waitRows, not rows, and it runs a parallel version built on OrderTest's pull, spinner, tapDrawn and waitStopped helpers plus an @After that resets PAY_MENTS_LIST. I make failRefresh package-visible and drop the count parameter. The ManageTest callers wrap their lists in rows(..., n) themselves, so each caller decides how the rows got there, and WalletTest can call ManageTest.failRefresh(all, "PAY_MENTS_LIST") after its own waitRows.

OrderTest's pull reset ShadowToast before pulling, and that reset now has to live in failRefresh. Otherwise a toast left over from an earlier list in the LISTS loop, or from the wallet setup, could satisfy the toast check. With WalletTest delegating, OrderTest's pull-related helpers and WalletTest's restoreAddress become dead code and go. That relies on failRefresh restoring the field it changed, which it probably does in its finally block; I still need to confirm that. The test should still pin down three things for the wallet history: the rows are cleared, the spinner stops, and the failure is reported.